The create-community screen has several gaps. A user can submit without ticking the community service agreement checkbox. If the create response fails to read or parse, the progress dialog stays up and the user gets no message. The permission result handler can crash when the request comes back with empty results, which happens when a request is interrupted.

Restoring a saved draft also goes wrong. The location field, the selected community type and the personal and unit VIP lists do not come back in a form that a new submit can use, so a resumed draft fails or sends incomplete data. All of these should work.

The submit click handler runs a chain of field checks and then calls createSq(). None of those checks looks at cbProtocol, so agreeing to the service agreement is optional in practice. I will add one more early return with a toast ("请阅读并同意社群服务协议"). It goes last, right before createSq(), so it matches the style of the existing checks and the user sees form errors before the agreement prompt.

In the create request callback, the IOException and JSONException branches only print the stack trace. The callback probably runs off the main thread, and progressDialog15 is never dismissed on those paths, so the screen stays on a spinner. I will add one helper that dismisses the dialog and shows "连接网络数据出错" inside runOnUiThread, and call it from both catch blocks. I prefer a helper to two inline copies because both failures should look the same to the user. It is worth checking that progressDialog15 is always shown before this request, so the dismiss is never called on a dialog that was never created.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 321 and the SDK level is at least M. If the system delivers an empty array, which is possible when the request is cancelled, that read throws. Adding grantResults.length > 0 to the outer condition skips the block in that case. The existing behaviour is unchanged: showPermissionDeniedDialog() still runs for a permanent refusal, and location still starts after a plain first refusal.

The draft restore is the subtler part. It sets sqTypeIdsText from "etSqTypeId", but sqTypeId and sqTypeLeafId stay at their defaults, and createSq probably submits those rather than the text. I will split the comma-joined string and take the first entry as sqTypeId and the last as sqTypeLeafId, trimming each one. I will do this only when the string is non-empty. One edge case remains: a malformed entry would make Integer.parseInt throw, so I should confirm the writer only ever stores integers there. The location field currently reads "etLocation". The draft probably stores the submitted address under "sqAddress", so I will read that key instead. I will leave localAddress empty on purpose so the location lookup runs again, because the precise submitted address is not part of the draft. The restored VIP lists are written to the draft caches but never assigned to personVipList and unitVipList, so a submit right after restore sends empty lists. I will assign them in both branches.

To test this, submit with the checkbox unticked and check that createSq is not called and the toast appears. Simulate a malformed JSON response and check that the dialog closes and the error toast shows. Call the permission handler with an empty grantResults array and check that nothing throws. Restore a draft with a multi-level type string such as "3,7,12" and check that sqTypeId is 3 and sqTypeLeafId is 12, that the location text comes from "sqAddress", and that the member fields hold the restored VIP lists.